The Java bridge service that forwards wallpaper events (frame data, shader changes, scroll offset, waveform config, visibility) reaches the Kotlin hubs through an unusual accessor path, `companion.getLazyInstance()`. Java callers should instead use the standard form Java sees for Kotlin companion members, `Companion.getInstance()`, so the access pattern is conventional and consistent across both hubs. Forwarding to the track data hub and listener registration on the callback hub must keep working exactly as before.

Right now five methods of the `IWallpaperProcess.Stub` binder get the singleton through `TrackDataHub.companion.getLazyInstance()` and then each call one dispatch method: `dispatchFft`, `dispatchShaderId`, `dispatchProgress`, `dispatchWaveform` or `dispatchPause`. `onCreate` does the same on `WallpaperCallbackHub` to register the service as its listener. A lowercase `companion` field combined with a `getLazyInstance` getter is not what Kotlin usually exposes to Java. The hubs are probably moving to a normal companion object with a property named `instance`. Java then reaches that as `Companion.getInstance()`.

Since the hubs are changing shape in other files, the Java caller has to follow. I am only renaming the access path. The calls on the singleton and their arguments stay the same, and so does the `setListener(this)` registration. Another option is to add `@JvmStatic` on the Kotlin side so Java could write `TrackDataHub.getInstance()`. That is a separate design choice on the hub side, though. Using `Companion` keeps this caller working with a plain companion property and needs no annotation. I need to check that the Kotlin property really is named `instance`. If it is annotated `@JvmField` or declared `const`, there is no getter and this call would not compile.

I also need to look through the rest of the project, including other Java callers, for any remaining `companion.getLazyInstance()` references and update them the same way. For tests, I want to pin down that each binder method still reaches the same hub instance as before, with the same arguments. Laziness matters too: `onCreate` should register the listener on the single shared `WallpaperCallbackHub` instance, and repeated calls to `getInstance()` should return that same object.